Priority values for drag settling and other mutations are passed as a project-local `SensorSource` type. The code uses `Default` and `UserInput` values that match Compose's standard mutation priority. These call sites should take the Compose foundation `MutatePriority` instead, so they line up with the framework's mutation semantics and the duplicate type goes away.

In settleVolume, both branches call state.snapTo with SensorSource.Default. They also pass a FloatFlowCollector built from state, velocity and null. When confirmValueChange accepts the target, snapTo goes to the target. Otherwise it goes back to currentValue. SensorSource only carries Default and UserInput, which are the same names androidx.compose.foundation.MutatePriority uses, so the local type is probably a duplicate. I will swap in MutatePriority.Default in both branches and import it. The branch logic and the collector stay as they are.

This can't be a change to one file. DragState's settle, animateToValue and animateTo must take MutatePriority. So must DispatcherSwitch's collect calls, the scroller emit in GestureContinuation, and the mutex.mutate call in HeadingTracker. I still need to check that snapTo's parameter type changes to match and that no SensorSource uses remain.

A test should check that settling on both the accepted and the rejected path still reaches the expected value and passes Default priority. It should also check that UserInput still takes precedence over Default in the mutex.